ParentMediaFragment builds the success-screen bundle from raw string keys ("extra_request_full_info", "EXTRA_SUCCESSFUL_TYPE", "extra_karma") and bare numbers (type 0, fragment 21). The success fragment reads those same keys. Any typo or drift between the two ends silently loses karma or request data. Both sides should share one named definition for these keys and IDs, so the hand-off stays consistent and readable.

ParentMediaFragment reads the request parcelable in getExtras() with a literal key. openSuccessfulFragment adds to the karma preference, fills a Bundle with three literal keys, and opens fragment number 21. SuccessfulFragmentWithoutListView reads those keys back with getParcelable/getInt. A mismatched key raises no error: getInt just returns 0. Type 0 also happens to be the request type, so a broken link could go unnoticed. The success fragments are being moved over to shared constants in Constants, so this caller has to use the same names or the two ends will drift apart.

I'll use Constants.EXTRA_REQUEST_FULL_INFO, EXTRA_SUCCESSFUL_TYPE and EXTRA_KARMA for the keys. For the type I'll pass SuccessfulFragmentWithoutListView.TYPE_SUCCESSFUL_REQUEST rather than 0, since that class owns the type values and compares against that field. The fragment ID becomes Constants.FRAGMENT_SUCCESSFUL_WITHOUT_LIST_VIEW. I still need to check that the constant values match the old literals, including 21 and the mixed-case keys. A test should confirm that after openSuccessfulFragment the bundle contains the request info, the request type and the karma amount under exactly the keys the success fragment reads, and that the stored karma grows by the given amount.